Several shared SDK managers (session info, notifications, custom notifications, channel, virtual sessions, session do-not-disturb) are reached through an accessor that does not make it clear whether the instance must already exist. Some of their data models are also moving into the channel repository package. Every call site should use an access path that fails clearly when the manager is missing, instead of hiding that case, so that ordering mistakes show up early.

Right now HermesSDK wraps each manager in a `lazy { X.getInstance() }`, and `init` calls `ChannelManager.getInstance().init(...)`. The same `getInstance()` calls are spread through MessageManager, SessionCache, OfflineSessionManager and SessionVersionUpdateAction. For SessionInfoManager, NotificationManager, CustomNotificationManager, ChannelManager, VirtualSessionManager and SessionNoDisturbManager, I want one accessor whose name states the contract: the instance has to be there, and if it isn't, the call fails loudly. I switch every call site to `requireInstance()`. The other option is to keep a possibly-null `getInstance()` and add `!!` or `?.` at each use. That spreads the decision over dozens of call sites, and `?.` would quietly skip things like `sendReceiveAck`. The remaining managers (SessionManager, SettingManager, IMConfigManager, MediaManager, LoginManager, LoginUserSessionInfoManager, MessageManager) keep `getInstance()`. The imports for TimeRange and the offline-session-sync models move to the channel repository model package. I still need to check the other call sites.

Ordering needs care. HermesSDK's lazies only evaluate on first access, which is fine. But `init` calls `ChannelManager.requireInstance()` before `init(...)` runs, so I need to confirm how that instance gets created at that point. OfflineSessionManager registers a channel listener in its constructor, so it also depends on the ChannelManager instance already existing when it is constructed. Tests should cover three things: access before setup throws a clear error, repeated access returns the same instance, and each HermesSDK getter returns that same instance.